The payment screen and every payment channel hard-code bare numbers for result and request codes: 1000 for success, 1001 for a user cancel, 1002 for a failed payment, 1003 when no payment method is available, and 101 to 107 as the activity request codes that send results back to each channel. Nothing ties a number to its meaning, and the same values repeat across many classes. A typo could quietly break success checks or result routing. I want these codes defined once, with readable names, and used everywhere, while the numbers themselves stay exactly the same.

The activity builds two maps when the pay configuration loads. payChannelMap is keyed by channel name and payResultMap is keyed by an int request code: Google 101, molstore 102, transfer 103, welrenex 104, mycard 105, unipin 106 and indomog 107. Each channel starts its own sub-activity with one of those numbers, and the activity uses the map to route the result back. The same activity also checks server replies against 1000 in several places: the pay list load, the order creation callback, the config load, and the hotline lookup. It reports 1001 to the integrator's payResultCallback on cancel or back press, and 1003 when the pay list is missing or empty. The channels compare against 1000 as well, and MolstorePay and MycardPay report failure with 1002.

The problem is that the link between a request code and its channel exists only because two literals happen to match. WelrenexPay calls startActivityForResult with 104, and the activity registers welrenexPay under 104. UnipinPay keeps requestCode at 106, and the activity launches IndomogActivity with 107. If one side changes and the other does not, a result reaches the wrong channel or none at all. The success and error codes have the same weakness, and they are also what integrators receive, so their values must not change.

I'll put named static int constants on GameviewHandlerUtils. Every channel already imports it, and it owns the pay result callback, so it is the natural shared home. An enum would read better, but payResultCallback and onResult pass plain ints, and startActivityForResult needs an int. An enum would force conversions at every boundary and could change what integrators see. Plain final ints keep the public numbers the same. The cancel constant follows the existing message key spelling "cannel". The welrenex slot, 104, gets a name that refers to MOL pay, probably because that channel wraps MOL's payment intent. I'll keep it consistent on both sides rather than rename the channel.

In the activity I'll replace every literal: success checks, the cancel path in both the close button and onBackPressed, the not-supported result, the seven payResultMap keys, and the Indomog launch. The same swap has to happen in WelrenexPay, UnipinPay, GooglePay, MycardPay and MolstorePay. In WelrenexPay the line that sets resultCode to 1000 inside a branch already guarded by resultCode being 1000 does nothing, so it can go. IndomogPay probably overrides requestCode inherited from UnipinPay, and that file still needs a look so it uses the indomog constant instead of 107. The comments in WelrenexPay and MolstorePay that cite numbers should name the constants where that is practical.

The edge cases are all about values staying put. The -1 that the config loader sets on a JSON exception is not a protocol code, so I'll leave it. Toasts that show the code in parentheses keep showing the same number. The Google entry is only added to payResultMap when googlePay.isGoogleFlag() is true, and that condition does not change.

A test should pin down that each constant equals its old literal: 1000, 1001, 1002 and 1003, plus 101 through 107 for the channels. It should also check that every request code a channel passes to startActivityForResult matches the key under which the activity registers that channel. A cancel-path check, through either the close button or a back press, should confirm that the integrator callback still receives the cancel code with 0 currency.